When the proactive token refresh is rejected by the server with a client error, the app keeps its stale tokens and does not end the session, so the user stays stuck. A 4xx refusal should clear tokens and signal that the session expired, just like an unsuccessful refresh response.

AuthInterceptor refreshes the token proactively inside runBlocking. When the refresh call returns an unsuccessful response, it logs "session expired", calls tokenProvider.clearTokens() and sessionManager.onSessionExpired(). The refresh API probably declares a plain return type in some cases, though. Then Retrofit throws HttpException for a non-2xx answer. That exception falls into the generic catch of Exception, which treats it like a network or parsing error, keeps the existing tokens and lets the request go ahead. A server that refuses the refresh token is therefore never treated as a session expiry on that path.

I'll catch HttpException ahead of the generic Exception. I check the code with e.code() in 400..499, and in that case I run the same clear-and-expire steps. For a 5xx I only log and keep the tokens, since that is the server failing, not a rejection. Non-HTTP exceptions keep their current handling. A test should pin two things: a 401 from the refresh endpoint clears tokens and fires onSessionExpired, and a 500 leaves the tokens in place.